Once the shared audio player stops, finishes, errors or is torn down, its finished callback stays registered. A later stop or teardown can then fire that stale callback a second time and touch UI or state that no longer applies. Each callback should fire at most once per playback.

In the teacher work fragment, both fragmentInactive and releaseMedia invoke AudioPlayerManager.finishedCallback, then release the player and null it out. The callback itself is never cleared. The same pattern repeats in AudioPlayerManager.stop, in PlayerEventListener on playback end (state 4) and load error (2005), in DialogPhraseLayout, and in AnswerTopContent. So after one teardown path runs, any other path still finds the old callback and invokes it again. Those extra calls probably reset icons or notify delegates that belong to a previous playback or to a view that is already gone.

The fix is to null finishedCallback right after invoking it, everywhere the invoke-then-release sequence appears. Routing every site through stop() would also work, but it would change structure at each site. The comments in PlayerEventListener rely on the exact ordering, so I keep each site as it is and only add the reset. One thing to check is whether a callback registers a new finishedCallback from inside itself, since clearing afterwards would drop that one. A test should stop or finish playback and then call stop() or fragmentInactive again, and confirm the callback ran exactly once.